The thumbnail loader task and the pager adapter use raw generic types. This forces casts from Object to Uri[], Bitmap and Integer, plus manual boxing and unboxing. The compiler therefore emits unchecked warnings and cannot catch type mistakes. The classes should be properly typed so these casts and warnings go away, with behaviour left exactly as it is.

ThumbnailLoadTask extends the raw AsyncTask. Its doInBackground takes Object[] and casts it to Uri[] before calling loadBitmap, and onPostExecute casts the Object result back to Bitmap. The tag check also casts iv.getTag() to ThumbnailLoadTask before comparing by reference, and that cast does nothing. Parameterising the task as AsyncTask<Uri, Void, Bitmap> gives doInBackground(Uri...) returning Bitmap and onPostExecute(Bitmap). Both casts disappear, and the reference comparison works directly on the Object tag.

Caching the bitmap, and applying it only when the view's tag is still this task, must behave the same as before. Callers that run execute with a Uri should still compile. I'll check that none pass anything else, because the typed signature now rejects it. In CursorPagerAdapter, itemIds becomes HashMap<Object, Integer>. getItemPosition then reads the Integer directly, returns positionById.get(id, POSITION_NONE), and otherwise returns POSITION_NONE, which is the old logic without the casts. instantiateItem can rely on autoboxing. A test should pin down that unknown objects, or a null positionById, still give POSITION_NONE, and that a stale task leaves the ImageView untouched.